Loading a saved form into the fill screen is slower and heavier than it needs to be. For every list item, the detail loader starts a coroutine on a different dispatcher and then blocks its own background thread until that coroutine finishes. This adds a thread hop, blocking and coroutine setup for each item without doing any work in parallel. I want each item's address names and organization name resolved directly, in the same order and with the same results as today, so that large forms load without the extra overhead.

In `FillSystemDetailSubscriber`, the loop over adapter items first copies saved values into `it.text`. It then opens `runBlocking`, launches a job on `Dispatchers.Default` and immediately `join`s it. Inside that job, "address" items split the saved comma list, look up each code with `qgAddressDao().queryAddress`, join the names with "/" and drop the trailing slash, and store the raw value in `activity.opinterMap`. "SSJGH" items subscribe to `FillSystemPresenter.getOrganization()` and swap the code for its name, or "" when no code matches. Because of the `join`, items are still handled strictly one at a time. The wrapper only moves the work to another thread while this one waits, which costs more and gains nothing.

My plan is to run the address lookup and the organization subscription inline in the loop and drop `runBlocking`. The existing comments say this subscriber already runs on a background thread, so the Room query should stay off the UI thread. I still want to check which scheduler the caller uses to confirm that. I considered keeping a coroutine but not blocking on it, for example a fire-and-forget `launch`. I reject that because `activity.runOnUiThread` redraws the list right after the loop. Without the wait, the redraw could happen before the text and `opinterMap` are filled in. Running the work inline keeps that ordering.

One edge case: for "SSJGH", the `join` only ever waited for the subscribe call itself. If `getOrganization()` emits asynchronously, `onNext` could already land after the redraw, and that stays the same after this change. If it emits synchronously, the result is filled in before the redraw as before. Empty or missing address values are still skipped by the safe call and `takeIf`. The inner `onNext` parameter `t` shadows the outer map, but only the list is used there, so behavior does not change. The `runBlocking` import becomes unused and should go. `Dispatchers` and `launch` are probably still used elsewhere in the file, so I need to check them before removing those imports.

A test should load a detail map where an "address" item has "c1,c2". It should then check that the text becomes the two names joined by "/" with no trailing slash, and that `opinterMap` holds the raw "c1,c2". For an "SSJGH" item, the test should check that the map keeps the comma value and the text becomes the name of the last code's match, or "" when nothing matches. It should also confirm that all items are filled before the list redraw is posted.